Two UI tests repeat the same steps for picking a photo on the home screen's photo grid: wait for the photo to appear, find its position, scroll to it and tap it. The copy in MainAibiActivityTest has to be kept in step with the one in the Op3 test by hand. The photo-picking steps should live in one place that both tests use, so a change to the grid only needs one fix.

Right now useStyle in MainActivityOp3Test does everything in one private method. It takes the rcl_aibi RecyclerView and its NewChoosePhotoAdapter, and uses Host.waitFor until existPath reports the photo. It then walks getImageByPos to find the index, scrolls there, calls Host.frame and clicks the view holder's itemView. After that it moves on to the rcv_style list. MainAibiActivityTest repeats the photo part line for line. I could put it in a new shared helper class, but the code already sits in the Op3 test. Splitting the photo steps out into a public static method there is the smallest move. useStyle then calls it first and carries on with the style and done steps as before.

The other test then calls the method by its fully qualified name and drops its RecyclerView and NewChoosePhotoAdapter imports. Behaviour must stay the same. The one-unit wait and the index loop, which assumes the photo is present once existPath is true, are unchanged. Both tests should still pass exactly as before. That means the photo is tapped, and in the Aibi test btn_confirm is then tapped.